The membership card currently takes its number from the entity's member number. It should show the member's visit count instead. Separately, the minted-date formatter has moved under a date utilities holder, so this file's import no longer resolves and needs to point to the new location.

Right now membershipCardLambda formats the creation date with formatMintedDateSystemZone, imported as a top-level function from app.util2. It then reads memberNumber from membershipEntity.memberNumber and passes it to the card along with the tier image URL and the NFT token id, which falls back to an empty string when nft is null. The formatter now lives inside DateUtils, so the import has to name that object. I'm keeping the call site unchanged. I'm also keeping the local name memberNumber so the arguments to MembershipCard don't move, and only switching its source to membershipEntity.visitCount.

visitCount needs a type that fits whatever memberNumber fed into. I should check that before relying on it, and the card's label text probably needs to change too. Other callers of the old top-level formatter probably need the same import fix. A test should pin down that the card shows visitCount rather than memberNumber, and that the date formatting output doesn't change.